Code that reaches the application object goes through a Java-style `App.getInstance()` call. The rest of the app is moving to the Kotlin property form of that access. The identity-info picture upload observer still uses the old call in its recognition-failure handlers. It should use the same access as everywhere else, so it keeps building and behaving the same.

`PictureUploadObserver` has four `onError` callbacks: ID face, ID rear, contact front and contact back. Each one dismisses the progress dialog, shows the "识别失败！" toast and calls the matching `recognize…Clear` method. Three of them post the toast through a binding view (`idFaceLl`, `idRearLl`, `idL2Ll`) so it runs on the UI thread. All four get the application through `App.getInstance()`. `App`'s accessor is probably now a Kotlin property, likely on a companion, so Kotlin callers should read `App.instance`. Other callers are switching the same way, for example `MerchantFragment`'s `mContext` and the validation toasts in `RateTemplateActivity`. I could keep a `@JvmStatic` getter around as a shim. I'd rather update every caller so there is one idiom.

The edit is a like-for-like swap. I leave the posting, the message text, the dialog dismissal and the clear calls exactly as they are. Any remaining `getInstance()` callers elsewhere still need a sweep. A test should pin down that each failure path still shows "识别失败！" and calls its own clear method.